The live-word chat item is out of step with the shared item framework and the relocated image previewer. It still declares its layout in the old style, points at a generic avatar layout instead of the live-word cell, and opens images through the previewer's old package and entry point. It should build and behave like the other converted items.

Right now LiveWordItem overrides a `layoutRes` property that returns `R.layout.avatar_name`. When `ivImage` is clicked, it calls `ImagePreviewer.show` from `app.image.preview` with the single image at index 0. The surrounding items are moving to a `getLayoutRes()` function override: CommentItem, CommentItemAlt, FlowerGiftItem, DailyItem, SchoolItem and PlatformLiveAdapter all do this. Each one also gets a screen-specific `ui_*` layout. LiveDataItem probably expects the function form now, so the property override would stop compiling. The previewer now lives under `com.ixtetec.framework.module.image.preview` and is probably opened with `start`.

So I'll override `getLayoutRes()` to return `R.layout.ui_platform_live_word_cell`. I'll fix the import and call `ImagePreviewer.start` with the same arguments: a one-element list, index 0, and the trailing `true`. The binding type stays `AvatarNameBinding`. I still need to check that the new layout yields views matching the binding, `ivImage` in particular. A quick check should confirm that tapping the image opens the preview at position 0 and that tapping other views does nothing.